The activity graph test builds every view model from one shared set of screen arguments. A goals list screen, which takes its habit, probably can't be built from them today and so can't be checked. Its required arguments need to be supplied, so the test covers that screen like the others.

ActivityGraphTest puts one Intent of extras together before launching VerifyAccessKeyActivity with Robolectric. It then resolves view models through viewModels(activity). The extras cover the web views (webViewUrl), the discover content (contentId, contentType), the medication log (seriesId), scheduled goals (goalId as a Long), and the meal log confirmation (route, type). A goals list view model that reads its habit from the screen's arguments probably fails to build from that bundle, because nothing under habitId, habitTitle or showActiveGoals is there.

I'll keep the single-Intent approach rather than give that view model its own activity or arguments. Every view model then resolves against the same graph, and the existing comment already explains per screen why each extra is there. I'm adding habitId as a Long (3L) next to goalId, which is also a Long, plus a title string and showActiveGoals as false. I also need to update the comment. I still have to check that the key names and types match what the view model reads. A wrong type, such as an Int where a Long is expected, would probably still fail the test.